Representative legal person identifier objects cannot be built or handled as their own eIDAS attribute type. The implementation class only extends the plain legal person identifier implementation, so a builder typed to the representative interface cannot return it. That type is needed so representative attributes register, build, and round-trip alongside the other eIDAS attributes.

Today RepresentativeLegalPersonIdentifierTypeImpl just extends LegalPersonIdentifierTypeImpl and adds no state or behaviour. It does not implement the RepresentativeLegalPersonIdentifierType interface. The new builder extends AbstractXMLObjectBuilder<RepresentativeLegalPersonIdentifierType>, and its buildObject returns a new RepresentativeLegalPersonIdentifierTypeImpl. That only compiles once the impl class is a RepresentativeLegalPersonIdentifierType. So I declare the interface on the impl and keep the superclass. I don't copy fields or cast in the builder, because the parent already supplies everything the interface needs. I still need to check that the interface probably extends LegalPersonIdentifierType without adding new methods, and that the impl has a (namespaceURI, localName, namespacePrefix) constructor the builder can call.

The bootstrap class that wires builders, marshallers and unmarshallers also needs entries for this type, and the sibling representative types probably need the same treatment. A test should build the object through the registered builder and assert it is an instance of both the representative and the base interfaces. It should also marshal and unmarshal it and check the identifier value survives.